On the NEA customer details screen, the proceed button misbehaves in a few ways. If the user unchecks advance payment after typing an amount, the stale text still sends them down the advance path. No account selected leads to a crash later rather than a clear prompt. A non-numeric advance entry crashes the app. Converting rupees to the server's hundredths can also produce float artefacts such as an amount ending in many nines. The screen should ask for an account, reject bad advance input with a message, honour the checkbox, and send clean amounts.

Right now the click handler runs presener.isValid() and then picks the advance path only from whether binding.advanceAmount has text. The comment already says isValid rejects an empty field only while the box is checked. So a user who types an amount and then unchecks enableAdvancePayment still gets treated as paying in advance. I want the branch to require both the checked box and non-empty text. Then the checkbox is what the user actually controls, and the text is just the value.

Further down, both payment calls read selectedAccount.getAccountNumber(). If no account was picked, that fails late with a null dereference. I'd rather catch it in the click handler once isValid passes, show "Please select an account" in the snackbar and return before the advance check runs. The advance text is also parsed with Double.parseDouble with no guard. Anything that doesn't parse throws NumberFormatException out of the click listener. I'll parse it once into a local, catch that exception, show "Invalid advance payment amount" and return, then compare the parsed value against the server amount divided by 100. The comparison stays strict. I'm leaving the server-amount parse as it is, since that value comes from the server and not from the user.

The conversion back to hundredths is Double.parseDouble(advanceAmount) * 100, passed through String.valueOf, in two places: the call that uses mPin and the one that uses Pin. Multiplying a decimal rupee value by 100 in binary floating point can land just off the whole number. The string sent to the server then carries that error. I'll apply Math.round and cast back to double in both spots, so the output keeps the same "x.0" string shape the server presumably already gets while dropping the error. I could switch to BigDecimal or send a long, but either one would change the string format, and I don't want to risk that without checking the server contract.

Tests should pin down several cases. With the box unchecked and text present, the normal-payment path is taken. No selected account gives the account message and no request. A non-numeric advance gives the invalid-amount message. An advance equal to the server amount over 100 is still rejected. A fractional input like 1500.29 becomes "150029.0" in both payment calls.